The adapter code still casts label and item strings to CharSequence before handing them to setText. These casts are redundant leftovers that clutter the code and hide the real types. They should go, with the displayed text and the hiding of unused labels staying exactly as they are.

In the group view, the adapter loops over holder.groupLabels. Where the index is within serviceConfig.getLabels(), it sets the text. Otherwise it makes the view INVISIBLE. The child view does the same with holder.labels and test.getItems(). Both setText calls cast the list element to CharSequence. That looks like a holdover from the lists once being untyped. If getLabels() and getItems() now return properly typed lists, probably List<String>, the cast does nothing and I can drop it.

This is pure cleanup, and the same kind is going on elsewhere, such as the typed loop over findAll in TestPlan and the dropped float casts in CellDescriptor. Before I remove anything I still need to check the declared return types of getLabels() and getItems(). If either returns a raw List, the code won't compile without the cast. Nothing changes at runtime. A test only needs to confirm that the labels still render and that labels past the end of the list are still hidden.